When the product details section recomposes on its own, its restart should call the product details content again with the same captured arguments and flags. Today it goes through a separate restart, and the shared content restart crashes when the add-click callback is a plain Function0.

At the end of the restart group, the product details composable sets updateScope to a ProductDetailsRestart. It passes the resolved products rather than the raw argument, along with changed, changed1 and the defaults mask. ContentInvoker in app.checkout already captures the same kind of argument list. It then calls ContentComposer.compose. It also stores its callback as a Lambda by casting, so a Function0 that does not extend Lambda throws ClassCastException in the constructor. I want one restart path that targets ProductComposables.ProductDetailsContent directly and accepts any Function0 for onAddClick. I will point updateScope at ContentInvoker, fully qualified, and drop the ProductDetailsRestart import. Whether ProductDetailsRestart is still used anywhere else needs a look.

In ContentInvoker, the callback field becomes Function0 and the Lambda cast goes away. Its NavController import moves to the navigation package, and its invoke calls ProductDetailsContent. The functions.Function0 cast at that call is unclear to me, so I should confirm it matches the target's parameter type. I also need to check that ContentInvoker's constructor order lines up with the sixteen arguments passed here. A test should force a scope restart with a non-Lambda Function0 as onAddClick. It should assert that no exception is thrown, that ProductDetailsContent is re-entered with the same products and arguments, and that the changed words still pass through updateChangedFlags.